The shared common library has renamed its logging and activity-helper calls, so this faces-and-templates init task no longer builds against it. Update it to the current names so it compiles, and keep its logging and early exit for a gone activity working as before.

Right now the task logs a plain message through LogRegistry.getLogger().log(...) when permissions aren't granted yet. In onPostExecute it bails out when AppUtils.isFinishingOrDestroyed(activity) is true. The library now exposes these as logMessage and isActivityDestroyed. The same renames, along with others like logException, runInBackground and isAppInstalled, are landing in ExportImageTask, AddTemplateTask, PhotoboothActivity, FaceDatabase and elsewhere, so this is a mechanical call-site update. A local wrapper keeping the old names would only hide the migration.

The risk is meaning, not syntax. The old name says "finishing or destroyed", the new one only "destroyed". The comment in ExportImageTask still describes skipping finishing activities, so the new check probably still covers both, but I need to confirm in AppUtils. If it doesn't, views could be touched while the activity is finishing. The Logger.warn line and the message text stay the same. A test should check two things: onPostExecute returns early when the activity is destroyed, and the permission-denied message still reaches the registry logger.